In WorkContainer, the rule for when the selected card can take a dropped card is written out twice: once in the drop path that decides whether to clone the substrate, and again inside tryAttachCard. The two copies can drift apart. The rule should live in one place, and behaviour should stay the same.

Today the drop handling starts with v set to substrate. It clones the substrate into the container when the substrate's parent is not this container and the selected card has no child and is in state 1. It then calls tryAttachCard, which checks the same two conditions, hasChild() false and getState() == 1, before calling attachChild. Because the condition is copied by hand, changing one copy without the other would clone a card that is then never attached, or attach without cloning.

I'll move the condition into a small private predicate and call it from both places. The existing comment about attaching only to a childless, state-1 card goes with it. Inlining tryAttachCard would also remove the duplication, but it probably has other callers and returns a result, so I'll keep it. This is a pure refactor. Both call sites still run only after selectedCard is known to be non-null, and the parent check stays at the clone site. Existing drop tests should pass unchanged, and the test helper cleanup alongside it does not affect this.